The background playback service sits on an in-house layer of wrapper types for the player, the media session, media items, metadata, command buttons and notifications. That layer has positional constructors full of magic values, a metadata builder with unreadable field names, and hand-assembled clipping, DRM and live settings. This makes the playback code hard to read, review and change safely. The service should be written directly against the standard Media3 and AndroidX APIs. Playback behaviour must stay the same: the loop and pause buttons, the pause-clip swapping, duration totals, skip rules and the foreground notification.

Today the service extends PlaybackServiceBase and holds a MediaSessionHandle and a MediaPlayerHandle. The handle is built from a long positional argument list: an empty id, the forwarding player, a null, an empty sequence, a PlaybackCallbackImpl and a caching bitmap loader. The player comes from a PlayerBuilder. Its fields are assigned by hand between Checks.checkState(!buildCalled) calls, and AudioSettings(1, 0, 1, 1, 0) is opaque. When the pause length changes, each pause item is rebuilt from empty ClippingBuilder, DrmBuilder and LiveBuilder objects, a LocalSettings with a sentinel long, and a metadata builder called c whose fields a, b, g, l and G are unclear. The Loop and Pause buttons are CustomCommand instances built from seven positional arguments.

The cause is the wrapper layer itself, so I am removing it rather than just documenting it. The service becomes a MediaSessionService. It owns an ExoPlayer built through ExoPlayer.Builder. Audio focus goes through setAudioAttributes(attrs, true), and attributes are built with content type 1 and usage 1. I need to confirm that the builder defaults for the other fields match the old trailing values. The session comes from MediaSession.Builder with the same empty id, PlaybackSessionCallback as its session callback, and CacheBitmapLoader around DataSourceBitmapLoader.

The player-side listener is now PlaybackPlayerListener. I have to check that this split between session callback and player listener matches what each class actually handles. Buttons become CommandButton.Builder calls with the same session command names, icons and titles, still disabled. Pause items become MediaItem.Builder with a media id, a URI and metadata. The default clipping, DRM and live settings should equal what the empty builders produced.

For the startup notification I switch to NotificationCompat.Builder. I keep the same channel, small icon, title, text and silence. I read the old setFlag(8, true) as only-alert-once and express it with setOnlyAlertOnce. The explicit verifyThread call in publishState goes away, on the assumption that the player checks thread access itself. That is probably true, but I should look.

A few neighbouring names move along with this. PlaySession's content and id are now read as folder and sessionId, and FolderPlayItem becomes DiscoverFolderSource. Preferences come from AppPreferences.settingsStore. pendingAction is cleared with a plain value assignment. The listener-present error now comes from StringFormat.createError. Callers elsewhere that used itemCount, currentIndex, seekToItem or a three-argument seekTo need the Media3 equivalents, and seekTo loses its trailing flag. The rest of the project needs a sweep for leftover wrapper usages.

Edge cases to watch are as follows. getItemDuration must still return 0 for out-of-range indices, including -1 on an empty player. isNextAllowed in discovery mode must still allow only indices from 2 up to but not including the last. The pause rebuild must keep stepping by 2 from startIndex and must give each item a fresh "Pause:" id. onGetSession must return null before creation and after releasePlayback.

Tests should pin several things down. After a pause-length change, every rebuilt item has an android.resource URI, "duraction_key" equal to the new seconds, "CURRENT_PLAY_ITEM_KEY" set to the pause marker, and title, artist, subtitle and artwork copied over. getItemDuration converts seconds to milliseconds. Button display names read like "3x Loop" and "3s Pauses". The repeat count persisted to preferences is clamped to 1 through 10.